ExpandingLayout reports its new height through a listener typed as a page-selection callback, `onPageSelected`. That is misleading for anyone wiring it up, and it ties the layout to a paging concept it has nothing to do with. The layout should report size changes through a listener that clearly means "my height changed."

Right now ExpandingLayout holds a PageSelectionListener, accepts it through setSizeChangedListener, and calls onPageSelected(height) after storing expandedHeight. The setter's name already says "size changed", but the type and method talk about page selection. Anyone reading the call site or writing a receiver, such as an expandable list item that only wants to record its expanded height, has to guess the intent. I'm introducing a dedicated single-method interface, OnSizeChangedListener with onSizeChanged(int height), and switching the field, the setter parameter, the import and the call over to it. I'm keeping the setter name, since it already fits and changing it would break callers for no benefit. I'm also keeping PageSelectionListener rather than widening or renaming it, because other code may still use it for actual paging.

Behaviour stays as it is. The listener is still invoked unconditionally, so the existing comment holds: setSizeChangedListener must run before the first layout, or there is a null dereference. Everything that currently passes a PageSelectionListener to this setter probably needs updating and should be checked. ExpandableListItem becomes an implementer that stores the height in expandedHeight. A test should confirm that the height passed to onSizeChanged equals the value stored in expandedHeight.